Several test classes each carry their own fake media-store image table for the image picker: the circle-tab tests, the sell-car tests and the discovery tests. They differ in small ways: one is a full content provider with every stub method, and one can only hold a single photo. The home tests also keep a private builder for car notices, and the wish-list tests rebuild the same car_info JSON by hand. I want one shared way, usable from any app test, to set up the gallery with given image files and to create a stored car notice, so these tests stop drifting apart.

Today SocialTest defines a Gallery that extends ContentProvider directly and implements onCreate, getType, insert, delete and update itself. SellCarTest and DiscoveryTest each define a Gallery on top of the base class's QueryProvider. DiscoveryTest's version returns exactly one row from a static photo field, and only for the external images URI. The tests also register the provider in different orders: SocialTest registers before filling the list, SellCarTest clears the list and then registers. Separately, HomeTest has a private car(owner, title, model, city, price, mileage, reg) that adds a CAR notice and fills carInfo with model_id, city_id, price, mileage and registration_time. WishListTest's own car(uid, modelId, mileage) builds the same fields by parsing a JSON string.

I am putting both pieces into the shared base class. For the gallery that means a static list of image paths and a Gallery extending QueryProvider. It returns one row per path, ids counting from 1, only for the external images URI, and an empty cursor for anything else. A varargs helper clears the list, fills it and registers the provider under MediaStore.AUTHORITY. Called with no arguments it gives an empty gallery, which is what SellCarTest's @Before wants. A single path covers DiscoveryTest. The provider reads the list at query time, so the fill-then-register order is harmless either way. Because the list is static and shared across classes, a test that relies on the gallery must call the helper itself. Clearing inside the helper keeps earlier tests from leaking files in.

The car builder becomes protected in the base class and keeps its synchronized block. WishListTest's overload, with its different signature, delegates to it: store.user(uid), model, city "110100", price "8", the given mileage and "2013-05-01". It then overwrites the title with "车" plus the nid, so passing null as the title is fine. The nested lock on store is reentrant. The base class needs imports for Cursor, MatrixCursor, MediaStore and fastjson's JSONObject. ArrayList, Arrays, List and Robolectric probably already exist there, but that needs a look. The test classes lose their now-unused imports. WishListTest's JSONObject import still needs checking.

No behaviour of the app changes. The proof is that the existing tests still pass. That covers the posting test with two photos in order, the owner-check test with its licence photo, the sell-car tests against an empty gallery, and the wish-list tests reading the same model, price, mileage, city and registration values as before.